In FamilySnDialog, the constructor receives an org code, but the field that holds it is called mOrgId. The value is sent as the "orgCode" load parameter, so the field name suggests an organisation id that the class never handles. Rename the field to match what it holds. The dialog's behaviour and the request parameters it sends must stay exactly as they are.

The constructor takes orgCode and stores it in mOrgId. The load-parameter setup sends that value as "orgCode" only when TextUtils.isEmpty reports it non-empty. The data is correct, but the field name says "Id". Anyone reading the listView.addLoadParams calls could easily think an org id and an org code are both involved. Renaming the field to mOrgCode lines it up with the constructor parameter and the request key. The Javadoc on the constructor names the field too, so it needs the same update.

This is a naming-only cleanup, in the same spirit as tidying vague names elsewhere, such as packageNames and initComponent1. The field is private, so callers of the constructor are unaffected. I still need to check that no other code in this class refers to mOrgId. The empty check stays as it is: a null or empty code means no orgCode parameter is sent, and userOrgCode is still read from AppContextUtil. A test should confirm that a non-empty code produces the orgCode parameter and an empty or null code leaves it out.